The RSS page's group menu should offer each group on its own. A source's group field can hold several groups separated by commas or semicolons, ASCII or full-width, and these must be split into clean, trimmed, non-empty names. Picking one should then show the sources in that group.

Today `RssUpdateCollector` takes each distinct group field emitted by `flowEnabledGroups`, splits it with `ToastUtils.split` on `patterns.Separators.group`, and adds the pieces to `rssFragment.groups`. That is a linked set, so duplicates across fields collapse. It is unclear where that separator object lives or what it matches, and I want the separator to be a single project-wide definition. So I'm adding a Kotlin object with a `@JvmField` regex matching `,`, `;`, `，` and `；`. I'm also adding a `@JvmStatic` `split(text, Regex)` to `ToastUtils` that trims each part and drops empty ones. That way trailing separators, doubled separators and stray spaces don't produce blank or padded menu entries. Both need JVM annotations because this collector is Java.

The menu still needs only one refresh after all the strings are split. Nothing else in the collector changes. A test should feed something like "a, b；c,,d ;" and get exactly a, b, c, d. Two fields that share a group should give that group once. `flowEnabled` matches with `like '%' || group || '%'`, so a short group name also matches longer names that contain it. That still needs a look.